The logging SDK's internal classes call their shared helpers through a class named CustomLogUtil2. These include the in-memory and SQLite event buffers, the preference store, the link module creator and the DUID service manager, and the helpers cover exception logging, debug and error logging, emptiness checks, joining and random ID generation. The odd "2" suffix makes the utility harder to find, and it reads like a leftover duplicate. Every internal caller should use a single helper class under the plain name CustomLogUtil. Logging and helper behaviour must stay exactly as it is now.

Right now every catch block in InMemoryEventBuffer (cleanup, delete, prepareToFlush, persist, trim, and the unnamed handler that sets running to false) reports through CustomLogUtil2.logException with a tag string such as "CustomLogInMemoryEventBuffer.trim". The same pattern runs through SqliteEventBuffer, AbstractEventBuffer's queue thread, PreferenceStore, LinkModuleCreator and DuidServiceManager. Those classes also use logError, logDebug, isNotEmpty, getStackTraceString, joinWithSeparator and generateRandomId. The need is only naming: the helpers should live under CustomLogUtil, and every call site must point there.

I'm doing a straight rename of the class reference at each call site. I'm not wrapping or aliasing the old name, because keeping both would leave the duplication the rename is meant to remove. The tag strings passed to logException stay exactly as they are, and so does each catch block's order of cleanup(), recover() or running = false. That keeps log output and recovery behaviour byte-for-byte the same. The one thing to watch is that the renamed class still offers every method these callers use, with the same signatures. If it doesn't, the build breaks. Any caller I miss will also fail to compile once the old class is gone, so the compiler acts as the checklist. Other files outside these also change, and I'll still need to search the whole project for leftover references.

For tests, a build that compiles cleanly is the main guard. Beyond that, a test should force an exception in something like InMemoryEventBuffer.trim. It should check that the same tag is logged and that cleanup and recover still run, proving the rename changed nothing else.